The layout binding classes for the tooth-area views, the Wi-Fi popup and the report-type dialog depend on two helpers with unclear names. One is a b0.CoroutineDelay class that does child view lookups. The other is a v1.BindingRoot interface that stands for "a binding with a root view". Neither name says what the type does, and they keep these classes from matching the standard AndroidX view binding contract that the rest of the toolkit expects. The bindings should implement the standard AndroidX ViewBinding interface and look up child views with the standard AndroidX helper. Their behaviour should not change.

Today LayoutToothAreaDownBinding implements v1.BindingRoot, and its getRoot override returns the ConstraintLayout root. In bind it resolves guideline6 and then the seventeen image views through CoroutineDelay.findChildViewById(id, view). The views are iv_down_1 through iv_down_8, each with a _2 partner, plus iv_down_old_full. Each lookup sits inside the previous non-null check. Before each lookup, i is set to the ID about to be requested, so the single failure path can name the first view that came back null.

The problem is one of naming and contract. CoroutineDelay has nothing to do with coroutines or delays, and BindingRoot duplicates what androidx.viewbinding.ViewBinding already declares, which is a getRoot method. Sibling bindings such as LayoutPopupWifiOnBinding already name a ViewBinding type, but from v1, so the set is inconsistent. The goal is for every binding to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings for child lookups. Code that accepts any ViewBinding can then take these classes directly.

I could keep the local helper and only rename it, or add an adapter interface that extends the AndroidX one. Either keeps a parallel type alive for no gain. The library type is the contract the binding pattern is built around, so I swap the imports and the implemented interface directly. The @Override comment on getRoot should name the new interface. The method keeps its covariant ConstraintLayout return type, which satisfies ViewBinding's View getRoot.

One detail needs care. The old helper took (id, view), and ViewBindings.findChildViewById takes (rootView, id). Every call has to have its arguments swapped. Both are ints and Views, so the compiler would catch a missed swap; the bigger risk is doing it inconsistently across eighteen nested calls. I keep the lookup order exactly as it is. That way the guideline is still checked first, and the "first missing view wins" reporting through i does not change. The cast of the root to ConstraintLayout stays as it is, with the same ClassCastException behaviour for any other root. I also leave the field names, the constructor and the comments about ivDown12 meaning iv_down_1_2 alone.

The same edit applies to LayoutToothAreaUpBinding, LayoutSpecifyReportTypeBinding and LayoutPopupWifiOnBinding. The last one only changes its ViewBinding and helper imports to AndroidX, plus its lookup calls. Other bindings probably follow the same pattern and need the same treatment. Once nothing references b0.CoroutineDelay's findChildViewById or v1.BindingRoot, those types can likely go, but callers still need a check first. The build also needs the androidx.viewbinding artifact on the classpath, which probably already comes in with the view binding feature. I still need to confirm that.

A test should inflate layout_tooth_area_down, call bind, and check that every field is non-null and is the view with the matching ID. It should also confirm that getRoot returns the inflated root and that the instance is usable as an androidx.viewbinding.ViewBinding. A second case should remove guideline6 and an image view from a test layout. It should check that the exception names guideline6, which pins down the unchanged lookup order and shows that the swapped arguments resolve the right views.